The recipe list menu carries more machinery than this edition needs. It pages through recipes with Previous/Next arrows and keeps a remembered page per player. It also has its own drag-blocking and extra click guards. The config editor has similar drag handling. The edition only ships a small, fixed set of default recipes, so all of them fit on one screen. Please make the recipe list a single page: the recipes fill the top five rows, the bottom row holds panes and the op-only New Recipe button, and clicking an entry opens that recipe.

Today `openList` takes a page number. It clamps the page between zero and a last page worked out from the recipe count over `PER_PAGE`, and stores it in the `pages` map keyed by player name. It fills slots with `recipes.get(page * PER_PAGE + i)` and adds arrows at `PREVIOUS_SLOT` and `NEXT_SLOT` when there is a page to go to. `clickList` reads the stored page back to turn a slot into an index and handles the two arrows. `openRecipeViewer` reopens the remembered page for `LIST` and page zero in the other fallback cases. All of this exists only to page, and with the handful of default recipes there is never a second page.

I plan to drop paging entirely rather than keep it and hide the arrows. Keeping the `pages` map would leave per-player state to clean up for no benefit. `openList` becomes a one-argument method that shows recipes from index 0 up to `LIST_SIZE` (45). I keep one constant for the list area, plus `NEW_SLOT` at 49. Panes fill slots 45 to 53, and the New Recipe book still goes on top of its pane for ops. Every caller in `openRecipeViewer` then calls `openList(player)`. That covers the list request, a non-op asking for New, and a recipe that no longer exists, which still sends the red "That recipe no longer exists." message first.

`clickList` gets simpler. It fetches `getALLRecipeData()` and opens `recipes.get(slot)` only when the slot is below `LIST_SIZE` and below the recipe count. An empty recipe slot therefore does nothing. Otherwise it falls through to the New Recipe branch, which still needs the player to be an op. If more than 45 recipes are ever registered, the extras simply don't appear in the list. I accept that as the cost of a single page, since the default set is far smaller.

The bottom-inventory branch of the click handler also gets simpler. Today it cancels for non-ops, and for ops it also cancels shift clicks and double clicks. The comment says that is to stop items being pushed into, or gathered from, the menu. I am reducing it to cancelling only for non-ops, so an op's own-inventory clicks are left alone. The `onDrag` handlers here and in the config editor go as well, along with the `ClickType` and `InventoryDragEvent` imports. Before I do this I need to look at how these menus are protected from drags and shift-moves elsewhere. Those handlers were the only place in these two classes that dealt with drags, and I don't want to assume something else covers it.

The other change ties in with the config editor. Its `onDrag` cancelled every drag on its title, so that class loses its drag handler too. I also need to check that nothing else calls `openList` with two arguments or reads the `pages` map, since both are going away.

Tests should pin down the visible result. Running `mt recipes` as an op should list one entry per default recipe plus New Recipe, with panes otherwise excluded. Clicking a filled recipe slot should open that recipe's view, and clicking an empty slot in the top area should leave the list open. A non-op should not see or be able to use the New Recipe button. Going back from a recipe should reopen the single list.